The danmaku view can end up being created twice when a message builds it before the module config arrives. The question-control observer also stays registered after the driver is destroyed. Only one view should exist, and every observer should be released on destroy.

Right now the OptInitModuleBll callback parses the config JSON, always calls createDanmuView, and then starts the downloads. There is apparently another path where an incoming message builds danmakuView before that callback runs, probably a question_control message handled by qusControl. When the config callback then fires, a second view gets built over the first. The minimal fix is to guard creation with a danmakuView null check inside the callback. Parsing and checkAndDownloadFile still run unconditionally, so the config and downloads still land. I still need to check whether a view built early by a message misses danmuConfigs or danmuOtherConf values that only arrive later.

In onDestroy, only "common_danmu" and the observers that unRegister() removes are unregistered today. qusControl is registered for "question_control" elsewhere, so I also unregister it, guarded by a null check because it may never have been created. A test should cover two things. First, a message arriving before config yields exactly one view. Second, after onDestroy a question_control event no longer reaches qusControl.